In `ImagePreviewSource`, the parameter of `storeCatalogRevision` is named `session`, but it holds the catalog of image sections whose revision gets compared and stored. The name misleads anyone reading or changing the method. It should say what the value is, and the behavior should stay exactly the same.

Today `storeCatalogRevision` takes a `SectionGroup` called `session`. It reads `LOTUS_CATALOG_REVISION` from the `PREFS_FILE` preferences, with -1 as the default, and compares that with `session.getRevision()`. When they differ it walks each `SectionItem` and its `ItemDetail` entries to download missing images. It stores the new revision only if `hasErrors` stays false. The doc comment and the preference key both talk about a catalog revision, so `session` clashes with everything around it and suggests per-user state that isn't there.

I'm renaming the parameter to `catalog` in the signature and at each of its three uses: the revision comparison, the outer loop over `getItems()`, and the `putLong` call. The method is private and only the local name changes, so callers are unaffected and nothing else in the project needs to change. The comparison, the loops and the commit-on-success logic stay as they are. No new test is warranted. Existing coverage of revision storage, if any, should pass without edits.